When a preset login fails, the status text builds its "Login Failed" message through a cryptically named helper on the owning screen, owner.a(...). Other screens now format strings through the standard, readable resource-string call. This one should do the same, so every login error path reads and behaves consistently.

In PresetLoginReceiver, a failed login looks up the error code in PandoraErrorMessages.messages and logs it. It then makes owner.statusText visible and sets it to R.string.Login_Failed formatted with that message, using owner.a(...). The name a tells a reader nothing, and nearby code has moved to readable calls. The form watchers blank the status with owner.getString(R.string.Empty_String), and the Alexa fragment formats through getString with arguments. So I'll call owner.getString(R.string.Login_Failed, ...) here with the same Object[] argument. That probably formats the same way, but I still need to confirm that owner exposes getString and that a was plain string formatting.

Nothing else in the receiver needs to change. The visibility handling and the retry path that hides the spinner stay as they are. One edge case matters: an error code with no entry in the map passes null into the format, and that should still render as before. A test should trigger a failed preset login with a known code and check that statusText is visible and shows the formatted Login_Failed text with the mapped message.